SavedStateFactory.createExtras is written against unclear internal names: the owner is typed as T_2, the return type is i1.a_2, the extras come from d_2(0), and the keys are fields a, b and c of SavedStateHandleSupport. Even the KDoc says "not a b_2". Nobody can tell which key holds the bundle and which holds the owner. The function should be written against the public AndroidX lifecycle and savedstate API, and it must keep its current behaviour.

Today the function checks whether the bundle has any keys. If it does, it builds an extras object with d_2(0) and puts three entries into its map through b().put. SavedStateHandleSupport.c gets the bundle, SavedStateHandleSupport.b gets the owner, and SavedStateHandleSupport.a gets the owner cast to b_2. Any Throwable, including a failed cast, falls into the catch. From the KDoc, an empty bundle or a throw both give null.

Reading the entries as the standard ones, c is the default-args key, b is the view-model-store-owner key, and a is the saved-state-registry-owner key. So I type the parameter as ViewModelStoreOwner and the return as CreationExtras. I build a MutableCreationExtras and use set with DEFAULT_ARGS_KEY, VIEW_MODEL_STORE_OWNER_KEY and SAVED_STATE_REGISTRY_OWNER_KEY. Calling set is better than reaching into the backing map as the old code did.

I keep the cast to SavedStateRegistryOwner inside the try. That keeps the documented edge case: an owner that is not a registry owner still gives null, not an exception.

Call sites that pass or receive the old types will probably need a look. A test should check three things. An empty bundle gives null. An owner that is only a ViewModelStoreOwner gives null. An owner that is both gives extras with all three keys set to the right values.